ArtifactInfo2 reports the descriptor and field accessor table that belong to a different message. Its reflection and field access therefore describe the wrong message type. Several messages in AarProto share one descriptor name like this. Each message should resolve its own descriptor, so that reflective access and round-tripping work for every message.

Right now ArtifactInfo2's getDescriptor and its builder's nB both return AarProto.artifactInfoDescriptor. Both mU overrides call a on AarProto.artifactInfoFieldAccessorTable. That pairs ArtifactInfo2.class and its Builder with a descriptor probably meant for another artifact-info message, so reflective field access would look up the wrong fields. The same problem appears in ItemList3, Measurements, Settings2 and Settings3, which read generic or shared entries. AarProto is now assembled in code with one message entry per class. So each class should point at its own numbered entry, here artifactInfo2Descriptor and artifactInfo2FieldAccessorTable. Keeping one shared descriptor with a union of fields would hide mismatched field numbers.

AarProto has to expose these named fields, and I need to check that the ArtifactInfo2 message it defines matches the class's write and parse code. The test should round-trip ArtifactInfo2 with every field set and check that each setter sets its own field. That is what AarProtoAgpMessagesTest already does for the agp messages.